Callers of the WeChat share helpers often have no thumbnail or image bytes, for example when a picture failed to load. Today `shareH5`, `shareWeChatApp` and `shareImage` only accept a non-null image, so callers have to invent placeholder bytes or skip sharing. These share calls should accept a missing image and still go ahead.

Right now `shareH5`, `shareWeChatApp` and `shareImage` on `WeChatShareController` declare `image: ByteArray`. A Kotlin caller holding a nullable byte array must handle the null before calling. A Java caller passing null probably fails the parameter null-check before anything reaches the SDK. `shareImage` passes the bytes straight into `WXImageObject(image)`, and the other two probably pass them on as the message thumbnail. The WeChat SDK objects are Java types, so they probably accept a null array at compile time.

The smallest fix is to make the parameter type `ByteArray?` in all three signatures and leave the bodies alone. I am not adding a fallback image or a separate overload. The helpers already send nothing silently when `wxApi` is null, and a bundled default thumbnail would be a product decision. Existing callers that pass non-null arrays still compile. I still need to check how the SDK treats a null thumbnail. A text-free image share with null data probably fails the SDK's own validation, so a test should confirm that null input does not throw inside the controller.